Several classes in the mod carry comments that merely restate the line below them: an always-false override, the Saxton Hale step-sound volume, the 1000 attribute value, constant block overrides, empty procedure javadocs. They add noise without explaining anything. These redundant comments should go, with behaviour left unchanged.

In SaxtonHaleEntity, three comments only paraphrase the code next to them. One notes that m_6785_ is always false, which the body `return false` already says. One gives the volume and pitch of the saxtonstep sound, and those values already sit in the m_5496_ call. One says "Set to 1000" above the f_22276_ attribute line. None of them give intent, and if someone changes a value the comment goes stale. The names m_6785_ and m_7355_ are unclear, so a comment that explains why these methods exist could be useful. A comment that repeats the literal is not. I will delete these comments rather than try to reword them.

The same pattern appears elsewhere. BoabFruitBlock's m_7420_ returns true. RoadBlock, NikitaBlockBlock and BlastProofBlockBlock each return 15 from m_7753_. The DiamondHalbert and SyringeGun procedures have empty execute bodies with javadoc that says nothing. I will clean all of these up together. Only comments change, so bytecode and behaviour stay the same, and no new test is needed. A compile is enough to confirm that nothing else was touched.